Content composed into the host view's root layout node does not affect how the view measures or draws. A view hosting a composition should size itself from the composed layout tree under its measure specs, place and draw that tree, and lay out again whenever composition changes the tree. Without this, composed UI cannot appear on screen.

The view has to own a root LayoutNode whose measure policy measures each child under the root's constraints and places it at the origin. From the view's measure specs I take min/max bounds and measure the root with them, then report the root's size as the view's measured size. Today the applier only edits the tree, so nothing tells the host that it needs a new layout. I add a hook on the root node, onTreeChanged, and have RootWrapper.onEndChanges run it once per batch, so the host calls requestLayout and invalidate once per batch and not on every insert. AndroidComposeView.invalidateTree walks up to the root so that other node changes can reach the same hook.

The test should compose one node with a fixed measure policy: a width of 40 dp, rounded to pixels through the view's density, and a height of 30 px. It measures the view with a 500 AT_MOST spec and asserts that the measured width and height match, since AT_MOST leaves room to wrap the content. The frame executor is a no-op, so no scheduled frame ever runs in the test.